The classroom dialog's network observers and click handling are written against single-letter Rx names such as `a`, `c` and `b` from `h.b.b0`. Nobody can tell which callback is onNext, onError or onComplete, and the code is hard to maintain. It should read as ordinary RxJava 3 code with the same behaviour.

CloseObserver extends `h.b.b0.f.a` and overrides `c`, `a` and `b`. From how they are used, these are the next, error and complete callbacks. `c` calls dialog.onCloseError. `a` inspects an HttpException, and per the class comment it refreshes the token and retries on a 401 carrying code 1002 or 1006. `b` does nothing. The logic is fine. The problem is that the names hide it. I'm switching to io.reactivex.rxjava3.observers.DisposableObserver with onNext, onError and onComplete and leaving every method body alone, so the only risk is mapping a callback wrongly. If I swapped onNext and onError, the parameter types would not match and the @Override annotations would stop it compiling. So I'm checking each body against its role: the HttpException handling can only be onError.

This can't be done in one file. CreateObserver needs the same renaming. ClassRoomDialogFrag has to move its field and calls to CompositeDisposable with add and clear, and its clicks to RxBinding4 with throttleFirst and subscribe. The callers that subscribe these observers probably need a look too. A test should check that a success, and an error that isn't a retry case, each end in onCloseError, and that a 401 with code 1002 or 1006 goes down the retry path instead.